Text fields in trace JSON are read in several different ways across the parser, layout, runner and input code: static helper objects, an ad hoc `str`, and accessor functions where plain properties would do. The goal is one consistent way to read a trimmed text field, with the same results as today, so the trace code is easier to follow and change.

In the parser, the title, each frame's text and the summary all go through `JsonStrings.readTrimmedString(node, field)`. The layout reads id, label, kind and ids with its own `node.str`, so the two halves of the compiler may not treat whitespace or missing fields the same way. I want every one of these to read as `node.readTrimmedString(field)`. That keeps the trimming and empty-on-missing meaning the parser already relies on: an empty title still adds the "Give the trace a title." problem, and word counting still runs on trimmed text. Keeping a static `JsonStrings` call beside an extension would leave two spellings of one operation. The neighbouring code moves the same way: `TraceParser.mapper` and `TraceLayout.kinds` become properties, `TraceLayout.describe` sits directly on the companion, `StatusLabels.keys` is used, and the explicit Jackson type arguments go.

The `when` in `collectLabels` also needs an else branch that throws `NoWhenBranchMatchedException`. The compiler probably no longer treats the piece hierarchy as exhaustive, and that exception is what an exhaustive `when` would throw anyway, so an unexpected piece still fails loudly instead of being skipped. Tests should pin down that a whitespace-only title is refused, that padded frame text and summary come out trimmed, and that labels are still collected from line, grid and group pieces.